Several social-feed requests (Facebook, YouTube, Twitter) each rebuild the same "merge caller headers and ask for gzip" logic in their own way. The Twitter copy fails on null headers where the others cope. All of them should share one behaviour so that the gzip header handling stays consistent.

Right now FacebookGetFeedsRequest.getHeaders builds a fresh HashMap, copies in `headers` if they are non-null, then puts Accept-Encoding set to GZIP_ENCODING_TYPE. The YouTube requests have almost the same copy. TwitterGetFeedsRequest passes `headers` straight into the HashMap constructor, so it would throw if they were null. GzipJsonObjectRequest already does the same thing for its own super headers. That makes five near-identical copies that have already drifted apart.

I'll put one public static helper on GzipJsonObjectRequest, since that class owns the gzip concept. It returns a new map, copying the given headers when they are non-null, and always sets Accept-Encoding. GzipJsonObjectRequest's own getHeaders and each feed request then call it. I'm not adding a shared base class, because these requests extend Request and not JsonObjectRequest. The helper needs tests: null input gives a map with only Accept-Encoding, an existing Accept-Encoding gets overwritten, and the caller's map is not mutated.